ExtensionMoneyActivity's header and pager fields are annotated with a bare @BindView that names no view id. The back button, title, right-hand text and image, tab layout and view pager can't be matched to the layout, so the screen isn't wired up. Each field should bind to its view.

Right now ExtensionMoneyActivity declares six view fields: back, headTitle, headRight, rightImage, tabLayout and viewPager. Each has a @BindView with no argument. ButterKnife needs an id in that annotation to find the view, so as written the bindings say nothing about which view each field maps to. The same bare annotations show up in VipCenterActivity, WashingCodeDetailActivity and the other activities, so I'm fixing them as one batch. I'm using the ids those screens already use for the shared header and pager: R.id.back, R.id.head_title, R.id.head_right, R.id.right_image, R.id.tab_layout and R.id.view_pager.

I'm keeping ButterKnife rather than switching to findViewById, so the class stays consistent with the rest of the activities. Two things still need checking. First, that this activity's layout actually defines all six ids, since a missing id would fail at bind time. Second, that any generated _ViewBinding for this class agrees with these ids. A test should open the screen and confirm every field is non-null, with the tab layout attached to the pager.